BroadcastUtils exposes its broadcast helpers with a confusing "2" suffix, sendBroadcast2 and unregisterReceiver2, though no non-suffixed variant is meant to sit alongside them. Callers should use plain, self-explanatory names for sending a broadcast and unregistering a receiver, so the API reads clearly and invites no guessing.

In BroadcastUtils, sendBroadcast2 sends through AppContextHolder's context. unregisterReceiver2 returns early on a null receiver. Its comment says unregistering a receiver that isn't registered throws IllegalArgumentException, which the method handles. The suffix hints at a second variant, and that is misleading. I'm renaming both to sendBroadcast and unregisterReceiver and keeping their bodies as they are. I'm not adding forwarding aliases, because two names for one behaviour would bring back the ambiguity I'm removing.

Callers outside the class must move to the new names. That covers the onDestroy cleanup in TopicAnswerDetailFragment, TopicDetailFragment, HotNewFragment and TeacherCenterHelper, and the CommentUIHelper.unregisterReceivers that TopicAnswerDetailFragment reaches through presenter.unregisterReceivers(). It also covers send sites such as FMListFragment, both web activities, RewardFragment, FMControlUIHelper and the Kotlin CommendWithReportFragment. Inside the class, sendBroadcastAction and sendBroadcastWithAction need updating too. I'll search the project for any leftover "2" references. The build proves the rename. A test only needs to confirm that unregistering null or an unregistered receiver still doesn't throw.